Resetting the column layout of this table (visibility, width and order back to their defaults, with saved configuration deleted) leaves the view stale. Cells can also be read from the wrong model column once columns have been reordered. Setting up columns also fails when no saved configuration map exists. After a reset the table should fully rebuild, cell values should come from the right column, and a missing saved configuration should simply mean defaults.

getValueAt resolves the column by name, returns null or "" for hidden or unknown ones, and then reads dtm.getValueAt(zeile, col.index). But col.index is the user-ordered position, taken from saved configuration or reset to originalIndex. It is probably not the same as the column's position in the table model once only visible columns are built in a chosen order. I'll look the model column up with dtm.findColumn(col.visibleName), which ties the read to the name the model really holds. If findColumn returns -1, the existing catch falls back to null or "". Two visible columns with the same name would still be ambiguous, and that is worth a check.

When a column is registered, configMap.get is called unguarded, so a null map throws. I'll treat null as "no saved config". In the reset routine, update() is called while visibleColumns and the table contents are still cached from the old layout. So I'll call clearTable() and null out visibleColumns before each update(), per column and after Column.deleteAll. I still need to confirm that update() rebuilds visibleColumns when it is null. A test should reorder and hide columns, reset, and check header order and cell values. It should also construct a table with no config map.